ImageLoaderHelper builds its image options and starts loads through single-letter calls such as b(...), c(...), a() and ImageLoader.getInstance().a(...). These do not line up with the Universal Image Loader API the app is built against. The helper's loads should go through the library's named builder and display methods, so the code compiles and behaves as intended: placeholders, error and empty images, caching, and rounded corners where used.

Both displayImage and displayImageWithParams make a DisplayImageOptions.Builder. They set the loading image with showImageOnLoading(loadingRes), then chain calls named b(errorRes), c(emptyRes), an optional a(displayer) and a().b().c(). They finish with ImageLoader.getInstance().a(url, imageView, options). The meaning of those names is unclear, but the arguments and their order point to one reading. errorRes goes to showImageOnFail, emptyRes to showImageForEmptyUri and the RoundedBitmapDisplayer(90) to displayer. The trailing trio is cacheInMemory, cacheOnDisc and build, and the final call is displayImage. I keep the same order and the same resources, so behaviour stays as written. The rounded displayer stays only in displayImage. The params variant still trims the last character of the URL, as its comment describes.

The same renaming is probably needed wherever image libraries are called. The application's initImageLoader builds the ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config), so this helper relies on that setup. The Glide and Smack call sites elsewhere also need a look. I keep the fully qualified RoundedBitmapDisplayer rather than adding an import, which keeps the edit small. A test should check three things: a failed load shows errorRes, an empty URI shows emptyRes, and displayImage applies the rounded displayer while displayImageWithParams does not.